The preset speed labels tv_speed1 through tv_speed5 on the video speed screen do nothing when tapped. The two audio speed screens have the same problem. Tapping a preset should apply that speed right away, so users can jump to a common value instead of stepping with plus and minus or dragging.

The setup code in VideoSpeedActivity registers the activity as the click listener for image_speed_add, image_speed_sub and image_speed_reset, and for the mute switch. The five preset labels tv_speed1 to tv_speed5 exist in the inflated rootView, but nothing listens to them, so a tap on one is ignored. The simplest fix follows the pattern the file already uses: register `this` as the click listener on each of the five labels, next to the other speed controls. Adding a separate listener object per label would break from how the rest of the screen is wired.

The activity's onClick still needs a look. It probably switches on the view id, so it needs cases that map each label to its speed and push that value through the same path the seek bar and plus/minus buttons use. That keeps the seek bar and the displayed value in sync. The same wiring goes into MultiAudioSpeedActivity and SingleAudioSpeedActivity. In the single-audio screen, controls stay disabled until a media item has loaded, so the labels should probably follow that enabled state. A test should tap each preset and check that the applied speed and the seek bar position match that label's value.